The category selection callback class is hard to read. Its fields are named `$item` and `$it$delegate`, and its constructor parameters are named `categoryEntity` and `mutableState`. None of these says what they hold. A reader has to trace the whole class to learn that it writes a category's id into the selected-id state. The fields and parameters should say what they are, and behavior should not change.

`CopyStringToState` holds a `CategoryEntity` and a `MutableState`, plus `$r8$classId`. In every branch of `invoke()`, cases 0, 1, 2 and default alike, it reads `id` from the entity and passes it unchecked to `setValue` on the state. Then it returns `Unit.INSTANCE`. The id is read when `invoke()` runs, not when the object is built. The current names hide this. `$item` and `$it$delegate` are generic lambda-capture names, so nothing tells the reader that the state is the selected category id. I'm renaming the fields to `$category` and `$selectedId$delegate`, and the constructor parameters to `category` and `selectedId`. I'm also updating the comment in case 0 so it names `$category.id`. I'm keeping the `$` prefix and the `$delegate` suffix so the field style matches what surrounds it. I'm leaving the four identical switch branches and `$r8$classId` alone. Merging them would be a behavior-adjacent change, and that is out of scope for a naming pass.

The constructor signature keeps its types and argument order: entity, then state, then int. Callers therefore need no edits. Anything that refers to these fields by name, if it exists, still needs a check. A test should confirm that invoking the callback with each mode sets the state to the entity's current `id`, including an id that changes after construction.